Every screen that opens the device location map copies latitude into the Location's lon field and longitude into lat. The map screen then swaps them back. The Location object therefore lies about its own fields, and anything that reads getLat() gets a longitude. Callers should store lat as lat and lon as lon, and the map should read them directly.

Today SmartLockDetailActivity, HoleDetailActivity, BoxDeviceDetailActivity, SiteDetailsActivityNew and AuthorizationDetailActivity (lock and blc branches) all call setLon with the base info's latitude and setLat with its longitude. DeviceLocationActivity.locationToLatLng compensates by building LatLng from getLon() first. Its comment even documents the convention. The map shows the right spot only because two mistakes cancel. The obvious fix would be to swap in one place only, but that leaves the Location contract broken for any other reader. So I correct every caller and make locationToLatLng pass getLat() then getLon(). These have to move together. Fixing one side alone would misplace the marker. Other places that might build a Location the old way still need a look.

The tests should pin the extra the map receives. In the smart lock detail test, clicking tv_right should start an activity whose BUNDLE_LOCATION has getLat() equal to "23.2650", the stub's latitude. The same check goes into the hole, site, box and authorization lock-row tests. The box test currently asserts that value on getLon().